The rule "if we're mid-login (login callback set, not yet logged in), open the login screen" is copied in two places. One is the version check's no-update branch. The other is the update dialog's "later" button. These copies can drift apart, so both exits from the update check should share one definition that stays identical.

Right now, when GetLatestVersionTask finds no update, it checks that GameSDKApi.sLoginListener is non-null and SDKAppService.isLogin is false, then calls showUiLogin. ShowDownApkDialog's dismiss-and-continue button repeats that exact condition, and its comment even says it should behave "the same as no update". That duplication is the whole problem. I'll move the check into a public static helper on GetLatestVersionTask that takes an Activity. The no-update branch and the dialog's click handler will both call it. Then ShowDownApkDialog no longer needs to import GameSDKApi or SDKAppService, only GetLatestVersionTask.

A static helper fits because the condition uses only static state plus an Activity for getInstance. Putting it on the task also keeps it next to the original flow. Behaviour should not change. A test should confirm that both paths open the login UI only when a listener is set and the user is not logged in, and do nothing otherwise.